The helper class that converts server text into on-screen text is named TextUtils2. The name is meaningless, and it is easy to confuse with Android's TextUtils and the StringUtils classes. Rename it after what it does, and update every caller, including the chat list rows.

The helper in common.util turns server strings into display text: HTML entities such as &amp;lt; and &amp;amp; become their characters. It also has a trim method that the modify presenter uses on input before sending it. The class is called TextUtils2, and it is imported next to android.text.TextUtils and two different StringUtils classes. A reader of ChatListAdapter cannot tell from the name what toDisplayText's owner is for. Renaming the class to DisplayText makes call sites like DisplayText.toDisplayText(item.name) read clearly.

I am doing a plain rename, not folding the methods into StringUtils, because that class is already overloaded and ambiguous across packages. Keeping method names avoids touching behaviour. Every importer has to switch in the same step: the chat list, share and group adapters, the title bar, the user info screens, the group message models, FriendItem and ModifyPresenter, including its comment. Otherwise the build breaks. There is no behaviour change to test. A successful compile and the existing screens showing the same names are the check, so probably the only thing to pin down is that no reference to the old name remains.